In RoomView, the parameter of setData is called promiseRoom, and its Javadoc uses the same name. The name does not match the Piece type it holds, which makes the method harder to read. Rename the parameter so it matches what it is, with no change in behaviour.

Today RoomView.setData takes a Piece but calls it promiseRoom. It reads getNiveau, getType_piece_desc, getSurface, getExposition_desc, getVue_desc and getCommentaire from it and fills the level, name, area, exposure, ground and comment views. The area goes through the R.string.value_surface_as_str resource. Where the name promiseRoom comes from is unclear, and it points readers toward some promise concept that isn't there. The plain fix is to name the parameter piece, after its type. I also need to update the Javadoc, which refers to the parameter by name and says it must not be null.

This is a pure rename. The method body calls the same getters in the same order, so no behaviour changes. There is also no null check, so a null Piece still fails just as it does now. Callers pass the argument by position, so they are not affected. The same kind of cleanup fits nearby classes with odd local names, such as balemOfLocal in BALView, gent in LocalCustomerViewModel, and the builder variable named direction. No new test is needed beyond the existing ones still passing.